The method in PaymtTagetLoanIntInqReq3 that fills the loan-interest inquiry tables is hard to follow. Its local variable names say nothing about what they hold. `string1` is the row caption taken from string resources, and `localStringBuilder` builds the text of the calculation-date row. A reader has to trace each assignment to work out which value ends up in which column of `addTableRow`. I want these locals renamed after what they hold. The tables, their rows and the values shown must come out exactly as they do now. This matters because the screen is going to be maintained and reviewed. Similar cleanups are happening in other screens too.

The method reads fields from `serviceData` through `PJsonUtil.getString` and fills several table layouts, from `loanTableLayout` through `eighthTableLayout`, by calling `addTableRow(caption, value)`. In each block it first fetches a caption with `getString(R.string...)` into a local called `string1`. Then it computes the value and passes both to `addTableRow`. For the calculate-date rows in the first two tables, the value is built by appending several pieces to a StringBuilder held in `localStringBuilder`. The pieces are the calculation date, a decoded separator, the period date, another decoded piece, the one-date field and a trailing decoded piece. The result is turned into a string in `tableRaw` and shown as that row's value.

The trouble is only in naming. `string1` and `localStringBuilder` are generic names that tell a reader nothing. `string1` is always the left-hand caption of a row, so `label` says what it is. The builder always assembles the right-hand value of the date row, so `valueBuilder` fits. I'm keeping the existing names `calculateDate`, `periodDate`, `oneDate`, `parametr7`, `parametr8` and `tableRaw` as they are. `calculateDate` gets reused later for the `format_won` pattern, which is confusing, but renaming it here would widen the scope. Splitting it into separate variables would also change the code's structure, and I want this to be a pure rename.

I'm not restructuring anything else either. I could pull the repeated "label, format_won, STRING_FORMAT" blocks into a helper, or inline `label` straight into the `addTableRow` call. Both would cut duplication. But a helper changes control flow, and I want a change that a reviewer can check just by comparing names. The `AppSuitLinker1.invoke` calls, the decoded strings and the computed array sizes and indices all stay untouched.

Scoping needs some care. Inside the `if`/`else` blocks, `label` and `tableLayoutView` are declared fresh in each block. Further down, at method level, one `tableLayoutView` and one `label` are declared for the third table and then reassigned for the fourth through eighth. That works because each earlier declaration sits in its own nested block and has gone out of scope by then. I must rename every declaration and every use consistently. If one `string1` is left behind, the code either fails to compile or, worse, still compiles against some other variable of that name if one exists. I'll make sure no field or other local in the class is already called `label` or `valueBuilder`, so nothing gets shadowed. Probably none does, but it needs a quick check.

Nothing else in the file should have to change, since these are locals. The neighbouring screens are getting the same kind of tidy-up, with names like `th`, `e`, `response`, `resData`, `startIndex` and `endIndex`. That keeps the project consistent, but none of those files depends on this one.

For verification, behaviour has to be identical. A test or a manual check should feed a known `serviceData` object into the screen and confirm a few things. Every table should get the same rows, in the same order, with the same captions. The calculate-date row should still join its pieces in the same order. The profit-amount row should still take the branch that depends on the `STRING_EQUALS` comparison: one branch formats with an empty argument array, and the other formats with the integer zero. A clean compile plus a snapshot of the rows is enough to pin this down.